In the recent-league list, tapping a row does nothing. The list's listener only reacts to clicks on child views inside a row, not to the row itself. Users expect a tap anywhere on a league row to open it. Row taps should reach the activity's item-click handling, and pull-to-refresh should keep working as before.

Right now RecentLeagueListener implements OnItemChildClickListener and SwipeRefreshLayout.OnRefreshListener. RecentLeagueActivity installs it as the adapter's onItemChildClickListener. The adapter calls onItemChildClick only for child views that are registered for child clicks, and it probably registers none for this list, so a plain tap on a row never reaches RecentLeagueActivity.onItemClicked. The override comment also names a package, app.listener, that does not match the base.BaseRecyclerAdapter import.

The simplest fix is to have the listener implement BaseRecyclerAdapter.OnItemClickListener and rename the method to onItemClick with the same arguments. It keeps forwarding adapter, view and position unchanged, still with no range check. I will fix the override comment and the class doc to say "row clicks". The activity has to assign the listener to onItemClickListener instead. onRefresh stays as it is, still calling RecentLeagueActivity.onPullRefresh. I could register child click ids instead, but that only covers those child views, not a tap anywhere on the row. A test should tap a row and check that onItemClicked gets that position and that pull-to-refresh still calls onPullRefresh.